The detail, user and list fragments that live inside BaseFragmentActivity screens use an `activity` reference that BaseFragment never sets for them, because BaseFragment only holds a BaseActivity. Their adapters, display-metric lookups and action-bar work therefore run against null. These fragments need a working reference to their host screen. The misspelled `iniData` hook also needs to become `initData` across activities and fragments.

BaseDetailFragment and the similar fragments (ItineraryListFragment, HotspotListFragment, BaseUserFragment) read `activity` in onCreate and in their data setup. Examples are the display-metrics call and the adapter constructors. The field they inherit from BaseFragment is typed as BaseActivity, and their hosts are BaseFragmentActivity screens, so it stays null here. I could widen BaseFragment's field, but other fragments depend on its BaseActivity type. Instead I give each of these fragments its own protected `activity` of type BaseFragmentActivity, which shadows the base field, and fill it from getActivity() right after super.onCreate. Subclasses such as ActDetailFragment then pick up the non-null reference without further edits. The cast throws if one of these fragments is ever hosted elsewhere. I accept that, because they are only meant for BaseFragmentActivity hosts. BaseUserFragment also has to assign listView and userInfoLayout in its view setup, since nothing else assigns them.

The rename from `iniData` to `initData` covers the whole hierarchy: BaseFragmentActivity, the filtrate activities, the detail activity, and every fragment override. Any override that keeps the old name would silently stop being called, so each one must change together, and `@Override` will catch any I miss. A test should check that `activity` is non-null once onCreate has run and that `initData` builds the adapters.